The class that fans out the center pile's cards is named ItemCarousel2, which says nothing about what it does. It should be renamed to FanLayout everywhere it is used, so the layout classes on the game table are easy to read and tell apart.

GameTable2 keeps three piles: leftPile is a TwoColumnLayout, rightPile is a SpreadLayout, and centerPile is an ItemCarousel2. That class fans tiles out, with a timer task that moves them every 20 ms. It is not a carousel, and the "2" suffix tells the reader nothing. The sort task that goes with it is already called FanLayoutSortTask. So I am renaming the class to FanLayout, which matches both its job and the naming of its neighbours. Behaviour stays the same. Only the type name changes, along with every reference to it, including the field declaration and the constructor call in GameTable2.

Every reference has to follow the rename. CardGameScreen declares a local of the pile type and reads the static FanLayout.spacingScale. FanLayoutSortTask holds a field of the type and takes it in its constructor. The class's own synchronized (ItemCarousel2.this) has to become FanLayout.this. Other places probably refer to the old name too, so I will search the project for ItemCarousel2 and clear every hit. A clean compile is the real check here. A quick run should also confirm that the center pile still fans out and animates as before.